The FloatRangeSpec class describes its three values as if they were a numeric range, minValue and maxValue, plus an "anchor" object. They are in fact the damping ratio, the stiffness and the visibility threshold of a spring animation, which is how vectorize hands them to VectorizedSpringSpec. The misleading names and the "default range is 1 to 1500" comment make the class hard to read and easy to misuse. The fields, parameters and comments should say what the values really mean. Behaviour, defaults, equality and hashing must stay the same.

Today FloatRangeSpec stores two floats and an object under the names minValue, maxValue and anchor. The one-argument constructor fills in 1.0f and 1500.0f, and a comment calls these a range. vectorize passes the two floats straight into VectorizedSpringSpec. If the object is non-null, it first runs it through converter.getConvertToVector(); if null, it passes null. So the values are spring parameters, and the null-or-converted object is a visibility threshold. A name like "range" suggests a min ≤ max rule that nothing enforces and that does not apply.

I will rename the public fields to dampingRatio, stiffness and visibilityThreshold. I will rename the constructor parameters and the locals in vectorize and hashCode to match, and rewrite the comments to speak of damping ratio 1 and stiffness 1500. I will keep the class name itself. Renaming it would ripple further, and the confusion lies mainly in the members.

The fields are public, so any code that reads minValue, maxValue or anchor will stop compiling. Other callers of these fields, if there are any, still need a look and updating. Argument order, the default values, the null handling in vectorize and the order of fields in equals and hashCode all stay as they are. Equality still compares the floats with == and the threshold with Intrinsics.areEqual. The hash still starts from the threshold's hash (0 when null) times 31, folds in dampingRatio via ComposeNodeInserter.hashStep, and adds Float.hashCode(stiffness). Hash values therefore do not change.

A test should pin down three things. First, the one-argument constructor gives dampingRatio 1.0f and stiffness 1500.0f. Second, vectorize passes a null threshold through as null and converts a non-null one with the converter. Third, two specs with equal values are equal and have equal hash codes, including when the threshold is null.